Several activities carry small bits of redundant local-variable clutter, which static analysis flags and which makes the code harder to read. Examples are a variable declared as null and then immediately reassigned, a value stored in a local only to be returned on the next line, a copy made only so an anonymous class can capture it, and a one-use constant held in a local. I want these cleaned up across the complaint, query and chat screens so the code reads directly and the warnings go away. Behaviour must stay exactly the same.

In ComplaintDetailsActivity, the periodic refresh stores its interval in a local `w` set to 5000 and passes it to `timer.schedule`, even though the trailing comment already states the 5000 ms period. In `onAttachClick`, `modalbottomsheet` is declared as null, then assigned the inflated dialog layout on the next line. Because that two-step assignment stops it from being effectively final, the code adds a `finalModalbottomsheet` copy just so the anonymous `View.OnClickListener` can compare `v` against the gallery and camera option views.

My plan is to inline 5000 into the schedule call and to initialise `modalbottomsheet` directly from `View.inflate`. After that single assignment the variable is effectively final, so the listener can capture it and the copy can go. I could have made the interval a named field constant, but it is used once and the comment already documents it, so inlining is the smaller change. The same patterns appear in NewQueryActivity, StoreChatActivity and AddComplaintActivity: preference getters that store the result in a local and then return it, and a `success` string and a `photo` file that start as null. I will collapse each of these into a direct return or a direct initialisation.

None of this should change runtime behaviour. The try/catch blocks around the timer and the camera code keep their scope, and each expression is still evaluated once, in the same order. There is no new logic to test. What matters is that the attach dialog still routes gallery and camera taps correctly, that the refresh still fires every 5000 ms, and that the preference lookups still return the same defaults.